Robolectric UI tests that tap views wired with ButterKnife sometimes do nothing when other tests have run earlier in the same JVM. ButterKnife switches clicks off globally after a click and switches them back on only when a posted runnable runs. If an earlier test leaves that runnable unrun, later clicks are swallowed. Each test should start as if in a fresh process, with clicks accepted, so the results don't depend on test order.

Right now `Screens.bindServices` only registers the schedule service's binder with the shadow application, so that binding from the main screen gets a real binder as it would on a device. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. A click sets it to false and posts a runnable that sets it back to true. Robolectric's looper state is per test, but that static lives for the whole JVM. So if a test clicks and finishes before the runnable runs, every later test's clicks are ignored. The failure depends on which tests happened to run first.

The flag isn't public, so I'll set it to true through reflection: get the declared field `enabled`, make it accessible, and set it on the static (null) target. If the field isn't there, for example after a ButterKnife upgrade, the helper should fail loudly with an AssertionError rather than quietly leave clicks off. I'm putting the reset in `bindServices` because it is already the per-test setup that restores "new process" state. I'll widen its doc comment to cover both jobs. Tests that click without calling `bindServices` still need a look. A useful check is one test that clicks and returns without idling, followed by another whose click must register.